Two shared static fields on LorrolorUtils have cryptic one-letter or abbreviated names: `t` and `Bp`. `t` says whether message polling is active, and `Bp` holds the 100×100 bitmap picked for upload. Readers of Chat, MessageReceived, Receivechat and the photo screens can't tell what these fields mean. They should have descriptive names, with no change in behaviour.

Today `LorrolorUtils.t` is a boolean that gates whether Chat.send calls MyMethod.mRMsg. Send calls it only when `t` is false, then sets `t` to true. The flag is cleared in several places: MyMethod.mCloseMsg, Receivechat when mTimer reaches 180, and MessageReceived's poll once mTimer reaches 180. The poll loop also stops when it finds the flag false. So the flag means "receiving is running", and I'll rename it `receiving`.

`Bp` is the bitmap that Showcamera and Showphoto load with getBitmapByPath at 100, 100. Chat.onDestroy recycles it when it is not null. I'll rename it `thumbnail`.

This is a plain rename, and I'm keeping the logic unchanged. The field declarations in LorrolorUtils must change too. I also need to update every reader and writer: Chat, MyMethod, Receivechat, Showcamera, Showphoto, MessageReceived (including its class comment) and ChatJobsTest. The Chat comment that mentions `t` needs updating as well. I still need to grep the rest of the project for leftover references.

The existing ChatJobsTest only needs the new names. Its setup resets the flag to true. m2_pollingStopsWhenIdleAndRestartsOnSend waits for the flag to drop, then asserts it is true again after a send, and that assertion should keep passing unchanged.